The provider class that builds the RouteViewerPresenter, and the injector helpers for RouteViewerActivity, carry names that no longer match what they handle. The provider class is called RouteViewerFactory2. Its fields are named after a route database, a route repository, a user store and a presenter, but they actually hold a RoutesRepository, an AppPreferences, a ResourceProvider and a SnappedRouteLoader. A comment had to be added just to explain the mismatch. The injector methods and a location-permission helper in the map screen have the same problem. I want every name to describe what it really supplies or sets, with no change in behaviour.

The class today is a Provider of RouteViewerPresenter. It holds a RouteViewerFactory in a field called injector and four providers. On each get() it resolves the four providers left to right, passes the results to createPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a static create method that mirrors the constructor. The trouble is only in the naming. routeDatabaseProvider supplies RoutesRepository, routeRepositoryProvider supplies AppPreferences, userStoreProvider supplies ResourceProvider, and presenterProvider supplies SnappedRouteLoader. The field comment exists only to explain that mapping. The class name RouteViewerFactory2 says nothing about which method it wraps, and it is unclear why it ends in a digit.

I will name each provider field after its type: routesRepositoryProvider, appPreferencesProvider, resourceProviderProvider and snappedRouteLoaderProvider. The factory field becomes module, and the class becomes RouteViewerFactory_CreatePresenterFactory. That follows the usual module-and-method pattern for @Provides factories, so the name points straight at createPresenter. I considered keeping the class name and only fixing the fields, or keeping the explanatory comment, but the comment only exists because the names are wrong. Once the names say what they hold, the comment is redundant and I drop it. The comment inside get() about resolution order and the null message stays.

Behaviour must stay identical. Constructor and create parameters keep the same order: module, then RoutesRepository, AppPreferences, ResourceProvider and SnappedRouteLoader. createPresenter receives its arguments in that order, and the null check and its message are untouched. Because every provider type is distinct, a mistake in wiring would fail to compile rather than pass the wrong object, so the risk is low.

The rename reaches other code. AppComponentImpl imports and calls RouteViewerFactory2.create inside its DoubleCheck.provider wrapper, so both need the new name. RouteViewerInjector has injectRouteRepository, which sets appPrefStore, and injectUserStore, which sets resourceProvider. These become injectAppPrefStore and injectResourceProvider, and injectRouteViewerActivity is updated to match while keeping its call order. In the same spirit, MapActivity's requestLocationPermission2 becomes requestLocationPermission at its three call sites. Its request code of 1 and the permission flow stay the same. I should search for any other references to the old names, such as reflection, ProGuard rules or tests, which probably do not exist but still need a check.

A test should pin down that get() calls createPresenter with the object from each provider in the matching position. It should also check that a null return throws NullPointerException with the exact message. A second test should check that injecting RouteViewerActivity sets mPresenter, resourceProvider, appPrefStore and analytics to the provided instances. Beyond that, a clean compile covers most of what the rename touches.